The weather helper methods have confusing, inconsistent names. The same Fahrenheit-to-Celsius conversion is called convertTemperature in the forecast lists and toCelsius in the widgets, and icon lookups go by several names too. Callers should use one clear, consistent naming for these helpers so the code is easier to read and maintain.

In the hourly forecast adapter, onBindViewHolder looks up its icon through WeatherUtils.getWeatherIcon(summary, icon, true). When isFahrenheit is false it shows Math.round(WeatherUtils.convertTemperature(...)), and that call is the conversion from Fahrenheit to Celsius. The same conversion goes by toCelsius in the widget providers. Icon lookup shows up as getWeatherIcon in the adapters and the lock screen, and as getWeatherIconResource in the base widget. Pressure and precipitation use toMmHg, toInHg and toMillimeters, names that never say which unit they start from. I am settling on names that state the direction, such as fahrenheitToCelsius, mbarToMmHg and mbarToInHg, and on a single getIconResource for icons.

This is a pure rename, so behaviour must not change. Rounding and the missing leading zero in the hourly list stay exactly as they are. Every caller has to move in step, including the daily adapter, the lock screen pager, both widget providers, and probably other files, or the build breaks. It is also worth checking that the two older conversion names really did the same thing before they are merged. Existing conversion tests should still pass under the new names, for example pinning that 71.6°F rounds to 22°C.